Every fragment that talks to the backend hardcodes the full server address and path in its request calls, so the same base URL is repeated across many files. Changing the server or an endpoint means hunting down every copy. Endpoint URLs should be defined once and shared.

In CategorySettingsFragment, loadCategoriesTask is given a literal string for the getAllCategories endpoint. The submit handler passes another literal, for user/postCategories, to postCategoriesTask. Both repeat the same host and port prefix. CategoriesFragment, SocialLoginFragment, VerificationFragment, AskFragment, UserDescriptionFragment, the two location fragments and FeedbackFragment do the same with their own endpoints. A server move is therefore a scattered find-and-replace. I want one shared class in com.milara.utils, next to AppConstants, holding named URL constants that every fragment imports.

Each call keeps its signature and only its argument changes. A literal becomes a reference such as URL_GETALLCATEGORIES, or URL_UPDATEUSERCATG for the post-categories call. Where a local url variable only fed the call, I drop it. Each constant must resolve to exactly the string it replaces, or requests go to the wrong path. A simple test should compare every constant against its expected endpoint path. Other files probably still hold hardcoded URLs and need a search.